`lianxu` says day b follows day a whenever a is the last day of its month, b's month number is one higher and b is the 1st, even if the years differ. So 20150131 then 20160201 counts as consecutive. It should also require the same year, so that streaks of consecutive days are counted correctly.

`lianxu` splits the two yyyymmdd integers into year, month and day. When a is the last day of its month (`getMaxDay(A_nian, A_yue) == A_ri`), it accepts b if `B_yue - A_yue == 1`, without looking at the years. The December-to-January branch is the only one that checks `B_nian - A_nian == 1`. Because the ordinary month step ignores years, a jump of a year or more slips through. The fix is to also require `B_nian == A_nian` in that branch. This keeps the separate year-rollover case as it is and matches the doc comment, which I am updating to say the next month is in the same year.

A test should pin down several cases. A plain day step like 20150316→20150317 is true, and 20150228→20150301 is true. 20151231→20160101 is true. 20160228→20160301 is false, since 2016 is a leap year, provided `getMaxDay` handles that. 20151231→20170101 is false. 20150131→20160201 is false, which is the case this fix covers.